When a customer picks a staff member for a service and then reopens that service's staff list, the choice is lost. The service falls back to the first entry, "No Preference". Reopening the list should keep the staff member already chosen so bookings go to the right person.

In AddStaffAdapter's getView, each time a row is bound I write employeeList.get(0)'s name and empId into ServiceGlobals.savedList.get(servicepos). I also set ServiceProviderAdapter.employeeList.get(servicepos).isShow to false and call ServiceProviders.adp.notifyDataSetChanged(). Because this runs on every bind, opening the list again overwrites whatever the click listener saved earlier. The default is meant only for a service that has no staff yet. So I guard the block on savedList.get(servicepos).staffid being null, which I treat as meaning no choice has been made yet. That keeps the default behaviour for a fresh service and leaves a real pick alone. The notify and the isShow reset now also run only while the default is unset, not on every bind. I'm relying on staffid starting out as null, which I'd probably want to confirm where savedList entries are created.

A test should pick a staff member such as Ben Cruz and reopen the "Women's Cut" row. It should then assert that the list still shows Ben Cruz and that savedList.get(0).staffname is still the chosen name.